The fund curve chart misbehaves when its data or line set is replaced. First, the smallest zoom level comes out wrong because part of its calculation truncates to a whole number, so zooming out does not quite fit all points across the view width. Second, once the legend has been hidden for a single-line chart, it stays hidden even after a later update brings in several lines. Third, zoom limits go stale when the data size changes but the visible point count stays the same. All three should track the current data.

In updateMinScale the expression getWidth() / (lineDatas.size() - 1) divides two ints. The fraction is dropped before the result is divided by maxPixelPerPoint, so minScale is too small, or zero when the width is less than the segment count. Casting getWidth() to float before the first division keeps the fraction. I leave the guard that requires a positive width and more than one point alone, since it already prevents dividing by zero. The comment above the line has to be reworded, because it currently describes the truncation.

In the data-setting path the legend is set to GONE when lineTypes has one entry or fewer, and nothing sets it back. A later call with several types keeps a hidden legend. I add an else branch that makes it VISIBLE, so its visibility always follows the current lineTypes size.

updateZoomLimits runs only when visiblePointCount changes. updateMinScale runs every time, and the zoom limits probably depend on minScale, so a new data size with the same count leaves stale limits. I call updateZoomLimits unconditionally right after updateMinScale and keep the call inside the count-change branch. It then runs twice when the count changes, which should be harmless, but it is worth checking that updateZoomLimits has no side effects that mind a repeat.

Tests should check three things: minScale equals width / (size-1) / maxPixelPerPoint with fractional values, switching from one line type to several shows the legend again, and the zoom limits update when only the data size changes.